Screens still read colors and typography through several overlapping theme holders. These include the older `theme` package (`AppTheme`, `ColorLocals`, `TypographyLocals`), plus `EmpColors` and `LocalEmpColors`. We want every composable, starting with the review item content, to draw its colors from the single `theme2` color local. That way one theme drives the whole UI.

Right now the review item content imports `AppColors` and `AppTheme` from the old `theme` package. It reads the background color by resolving `AppTheme.LocalAppColors` through the composer and casting the result to that old `AppColors`. Other screens do the same job through other holders: `ColorLocals.LocalAppColors`, `ThemeKt.LocalEmpColors`, `ThemeKt.LocalColors` and `TypographyLocals.LocalEmpTypography`. So the same color token can come from different providers, depending on the file.

The fix is to point the lookup at `theme2.ThemeKt.LocalAppColors` and cast to `theme2.AppColors`. The cast type and the composition local have to change together. If a provider hands out one class and the call site casts to the other, the cast fails at runtime. I keep `getBackground()`, the rectangle shape and the modifier chain as they are.

This probably only works if `theme2.AppColors` exposes the same getters that call sites already use: `getBackground`, `getBorder`, `getRatingColor` and the color tokens. That needs a check. It also needs a look to confirm that the root theme actually provides `theme2.ThemeKt.LocalAppColors`. A test should render this content under the `theme2` theme and confirm the column uses its background color without a cast failure.